Two classes named LoginPresenter live in app.presenter and app.presenter2, and one is really the model behind the other. The shared name forces fully qualified references and muddles which is the view-facing presenter. Give the backing class a distinct, model-like name.

Today app.presenter2.LoginPresenter implements Presenter<LoginView> and holds a field of type app.presenter.LoginPresenter, which it builds in its constructor by passing itself in. That backing class extends PresenterHolder<app.presenter2.LoginPresenter>, so it acts as the model while carrying the presenter's name. Because both simple names clash, the field, the constructor call and the class comment all have to spell out the package. Renaming the backing class to LoginModel removes the clash: I can import app.presenter.LoginModel and use the short name. Renaming the view-facing presenter instead would touch whatever creates it for LoginView, which is probably more code.

Along with the class, I rename its constructor and move the file so its name matches. I update the class comment here so it names LoginModel. Any other reference to app.presenter.LoginPresenter still needs a search. There is no behaviour to test beyond the project compiling and login results still reaching the view.